The "open last record" option is not honoured reliably when the app is launched with types 3 and 4. Both should read the flag from the same client config that the rest of the code now uses for consistency. That way the last-record details open exactly when that setting allows.

In this switch, cases 3 and 4 both look up shouldOpenLastRecord() through CalldoradoApplication.getInstance(this.activity).getConfig(). If the flag is set, they put "go_to_last_record_details" = true on launchIntentForPackage. The code comments say the two types behave the same. Elsewhere, ad loaders and adaptors are moving their flag reads (debug mode, click zone, interstitial counters) from getConfig() to getClientConfig(). Settings the client owns therefore belong to the client config. Reading shouldOpenLastRecord from the older accessor risks a value that is out of step with the rest of the app, or one that no longer exists.

I will switch both cases to getClientConfig().shouldOpenLastRecord() and leave the intent extra and the break flow as they are. Merging cases 3 and 4 into a fall-through is tempting, but I keep the fix narrow. I still need to check that the client config really exposes shouldOpenLastRecord with the same meaning, and whether any other getConfig() callers remain. A test should confirm that types 3 and 4 add the extra only when the client config flag is true.